The shared coroutine that runs seven auth-related flows does not fit the screens that launch it. The bank-account check, the external address-book pages and the callback dispatch expect view models, argument types and result shapes that the callers do not pass. The withdrawal quote, OTP-send and provisional-quote bodies expect typed results, but the backend returns JSON. Each case should work with the real view model it is launched from and read the real responses. Loading, error and paging behaviour must stay as it is today, so that bank accounts, e-currency withdrawals and the address book keep behaving predictably.

Today AuthFlowCoroutine picks a body by case and casts its three captured values. Case 0 casts to SettingsViewModel and SettingsAction. Case 3 expects a LoginViewModel and a client service cast to AddressBookApi. Case 4 unpacks a CallbackDispatcher. Case 6 takes PaymentRequestData. The withdrawal bodies call repository methods that hand back typed quotes and SuccessOutcome or FailureOutcome. They write through uiState with plain copy calls on fields like verificationMethods and details.

These shapes do not match the launch sites. The bank-account check belongs to ConvertViewModel, and its action is a WalletKind. The address book belongs to ExternalAddressesViewModel. The callback case receives an iterable of callbacks plus a subject. The provisional quote is a ProvisionalRequest. The withdrawal endpoints return ApiSuccess or ApiFailure that wrap a JSON object, not a typed quote. So the fix is to retarget every body to the real types and keep each body's decisions as they are.

For the quote I read fields straight from the JsonObject: "mode", "quote_id", "amount", "wallet_id", "destination", "otp_required", "otps", and "is_allowed" and "reasons" under "eligibility". A small text helper returns null for missing or non-primitive fields, so a missing field fails the match and nothing throws. I could add a typed model, but the rest of the state stores the quote as this object. The quote and OTP calls go through ApiCalls.executeAt with their endpoint paths. State writes use the view models' concrete MutableStateFlow and the generated copy functions. For the bank-account state I wrap that in a private stopLoading so the same call isn't repeated four times. When a bank-account action succeeds, it now ends by calling SymbolButton.finish with DEFAULT. The name is unclear, so I need to check that it really reloads the list and clears loading.

The edge cases have to survive the move. A stale response, where quoteCount or requestCounter no longer matches, must not touch state. A rejected quote still updates state and clears both OTP codes. A blank reasons message falls back to "Invalid withdrawal quote". For DELETE, a scan that finds nothing by the last page counts as success. A DELETE on a found account proceeds only when the removed card number or IBAN is null or blank, chosen by whether pendingType is CARD. The wallet_id field is compared with event.walletId as a string, so a null walletId matches only when the text of wallet_id is null. Blank search text is sent as null. The settleSession finally block must still reset the busy state after success, failure, exception or cancellation. Cancelling during the 450 ms delay must leave previewLoading alone. The pauseThenReset failure path has to accept both ApiFailure and a bare ApiError.

Other code has to change with this. Every launcher has to build AuthFlowCoroutine with the new argument order. That is ConvertViewModel, AccountViewModel, ExternalAddressesViewModel, VerificationViewModel, WithdrawalViewModel and AnalyticsActionHandler, and probably more. The members used here need to exist and be visible: mutableEvents, uiStateFlow, config, requestCounter, the repository's deleteOtps and verifyOtps, and VerificationViewModel.restartWith. Sibling coroutines such as RetryTaskCoroutine are moving to the same ApiFailure and pagination shapes, so the error types should line up.

Tests should pin down several things. The bank-account scan across pages should cover each WalletKind, including the "IR"-prefixed and bare IBAN both matching. The address-book page check should reject a page unless currentPage, perPage of 20, count, totalPages of at least 1 and positive ids all agree. When count is above 1, new rows come first and are deduplicated by id, and nextPage becomes null on the last page. The quote test should cover acceptance, the JSON-to-checkbox mapping for email, phone and google, and the message fallback. Stale request versions must be ignored in every case.